Several Robolectric job tests each keep their own copy of the same helpers: the RecyclerView item lookup, the wait loop, and the CDN redirect. The copies drift apart and clutter each test class. The tests should share one copy of these helpers so fixes land in one place.

Right now SourceGridJobsTest has its own private itemView(RecyclerView, int). It calls layout(list), which measures the view at 1080x1920 and lays it out. It then takes findViewHolderForAdapterPosition(position), asserts the holder is not null with "no item " plus the position, and returns holder.itemView. DirectorMixJobsTest and AddSourceJobsTest call itemView too, and they keep their own waitFor and CDN plumbing, pulling in Picasso and OkHttp imports. I am moving these helpers into AppHost as public statics. That means itemView, a waitWithClock that idles the main looper 50 ms per loop because Picasso posts results with a delay, and cdnAtThisMachine. The test classes then import them statically.

In this file I drop the private itemView and add the static import. I keep the private layout helper, since other code in this class probably still calls it. The AppHost copy has to keep the same behaviour: lay out the list, then fail with "no item N" when the holder is missing. If its layout step differs from the local 1080x1920 one, I need to check that the item positions these tests read still lay out.